The AIGC check result screen inflates the shared reader_panel layout, not a layout of its own. It also pulls its highlight and span helpers from an old text package. The screen should use its own layout and the app.span helpers, so it builds and wires clicks the same way as the other activities.

Right now initContentView in AigcCheckPaperResultActivity calls DataBindingUtil.setContentView with R.layout.reader_panel and casts the result to ReaderPanelBinding. It then calls binding.setClick(this). The imports point at text.HighlightUtil and text.SpanBuilder. Most of the other activities are being moved onto their own activity_* layouts and a setClickListener binding variable, and SearchResultFragment2 onto the app.span helpers. This screen should follow the same pattern, so I point it at R.layout.activity_check_aigc_result, call setClickListener, and switch the imports to app.span.

I keep the ReaderPanelBinding cast. That only works if the new layout's generated binding is still ReaderPanelBinding and declares a clickListener variable, so I need to check that layout. If it doesn't match, the cast fails at runtime instead of at compile time. Any remaining uses of HighlightUtil and SpanBuilder should resolve to the same API under app.span, which still needs a look. A launch test of the activity should confirm that the cast succeeds and that taps reach onClick.